The gimbal debug screen doesn't compile any more because setting the gimbal angle relative to the drone now takes pitch and yaw as double-precision values, and the sliders still pass floats. The screen needs to be brought in line so the debug tool keeps working.

Right now the pitch and yaw slider state in GimbalDebugScreen is held as Float. Each slider's onValueChange rounds the value to a whole degree and stores it back as a Float. When either slider is released, onValueChangeFinished hands those Floats straight to model.setAngleRelativeToDrone. Elsewhere, setAngleRelativeToDrone now probably expects Double parameters, and Kotlin won't widen a Float to a Double implicitly, so both call sites break.

I'll convert at the call site with toDouble() rather than changing the state type. Slider works in Float, with a Float valueRange and onValueChange value, so keeping the state as Float avoids conversions on every drag. Only the final call to the model needs Doubles. The values are already rounded whole degrees within -180 to 180, and a Float holds those exactly, so the conversion loses no precision. I should still check the view model and any other callers of setAngleRelativeToDrone for the same mismatch. A test would be to release each slider and confirm the model receives the matching whole-degree Double for both pitch and yaw.